Two test classes each carry their own fake phone media store, because Robolectric has none. They behave differently: different storage layout, different file locations, different delete handling. The play-screen tests now also need to check that a snapshot reaches the phone album, which would mean a third copy. I want one test-only media store shared by every test that touches the phone album, so that all of them exercise the app against the same behaviour. Shared static state should also be reset in one place rather than in each test class.

Right now the grid-screen test defines a nested Gallery provider. It keeps every entry in a single SQLite "files" table, with a "kind" column taken from the second path segment. Its where() helper narrows queries, updates and deletes by kind and, when the URI carries an id, by _id. It stores each entry's bytes in the files directory as "media" plus the id. It really deletes rows, and its call() hands back a PendingIntent that wraps the request's clip data. The app test has a separate nested Media provider. That one keeps separate "images" and "video" tables, writes bytes to the cache directory under the table name plus the id, updates by the last path segment, and ignores deletes. The two fakes model the same system store in incompatible ways, and the play-screen snapshot check would need a third.

I will take one shared, top-level Gallery in the test package. It follows the Media layout: one table per path segment, cache-dir files named table+id, update keyed on the URI's id, and delete returning 0. It also takes the call() from the grid fake, because the grid test's delete flow depends on getting the delete request back as an intent. That split fits the real store on newer Android, where an app asks the user to confirm deletion rather than deleting rows itself. The insert keeps appending "/" to relative_path, so stored paths end with a slash the way the real store reports them. I am dropping Media's check that skips the slash when one is already present, so callers must pass paths without a trailing slash. I would rather have one faithful fake than keep the richer where() filtering, which only the grid test used.

Consequences for the grid test: its setup still registers Gallery.class under MediaStore.AUTHORITY, and that now resolves to the shared class in the same package. The app test registers under "media" and only needs to switch from Media to Gallery. I can drop the provider imports and the FileNotFoundException import from both files, and the File import from the grid test. Whatever in the grid test seeds media bytes or checks a deletion probably needs a look. Files now live in the cache directory as "images<id>" or "video<id>", and a delete leaves the rows in place, so any check must rely on the returned intent rather than on a row disappearing.

Query no longer filters by id on its own. Any code path that queries a single-item URI and expects exactly one row would now get the whole table, and that needs checking against how the app reads single entries. Update ignores the selection it is given, which is fine as long as the app updates by item URI.

The per-class resets of wifination.sFileListAsked, sSDFileAsked and sSnapPath come out of the grid and play tests. I intend them to live in the common base test setup, so every screen test starts clean. That base class still needs to be updated to do so, or the play test's sSnapPath assertions could see a stale value left over from an earlier test.

For tests, the app test's gallery case should pass unchanged against the shared provider. The grid test should still list thumbnails, open an entry and produce a delete request. The play test's phone-mode photo case should assert that the snapshot file is written under the app's local path as a PNG and then saved to the phone album.